Callers convert dp to pixels by going through the `DisplayUtils` holder object, so every component in the UI module repeats `DisplayUtils.dpToPx(...)`. The wanted outcome is that components such as `NextVideoReplayButton` call the conversion helpers directly, without the holder. The same should apply to screen-size lookups. This keeps call sites shorter and consistent across the codebase.

Today `NextVideoReplayButton` imports `com.naver.prismplayer.ui.utils.DisplayUtils` and sets the 6dp `compoundDrawablePadding` through `DisplayUtils.dpToPx(resources.displayMetrics, 6f)`. That only happens when the layout supplied no compound drawable. The helpers probably become top-level functions in `com.naver.prismplayer.ui.utils`, so here I import `dpToPx` from that package and call it unqualified. The arguments stay the same: display metrics and a float dp. The returned pixel value and the fallback condition should stay as they are.

The conversion has to move everywhere at once, or the callers that still use `DisplayUtils` stop compiling. That covers `AdBreakLayout`, `NextVideoTitleTextView`, `NextVideoGuideTextView`, `Preview` and `CircleProgressImageView`. It also covers the app's `applyItemSpacing` and `OptionItemRecyclerView`, which also needs `getRealScreenSize` as a plain function. I have to check the rest of the project for remaining `DisplayUtils` references, since some files aren't covered here. A test should pin down that 6dp still maps to the same pixel count for a given density.